Flag drawables are currently resolved through two different helpers, FlagKitWrapper.getResId in the flag icon and getFlagIconForCountry on the country details screen. Every country-code-to-flag lookup across the app should go through a single shared entry point so the mapping stays consistent and there is one place to maintain it.

Right now FlagIcon builds its painter from FlagKitWrapper.getResId(countryCode), imported from the common package, while other screens call getFlagIconForCountry for the same job. The goal is one canonical lookup, FlagKit.getResId in the flags package, so the FlagIcon composable only needs its import and its single call site switched. The size, clipping and ring-padding behaviour stays as it is. I prefer pointing callers straight at FlagKit over keeping FlagKitWrapper as a thin forwarder, because a forwarder leaves two names for one mapping.

The price info row on the country details screen switches from getFlagIconForCountry to FlagKit.getResId in the same pass, alongside several parameter renames in nearby composables. Whether the old helpers can be deleted still needs a look for remaining callers. The main edge case is how FlagKit handles unknown or differently cased codes. It should probably still return some fallback drawable, since painterResource needs a valid id. A test should pin down that lookup for a few real codes, plus the fallback for an unrecognised code.